Several Java-written composables, including the game tile's user-info row, call straight into Compose runtime and Material3 classes whose names (i3, d4, ad) are unclear and say nothing about what they do. That makes the code hard to read and tightly bound to those library internals, so a dependency update could break or quietly change these call sites across many files. All of them should go through our own composition bridge, with names that say what they do. Rendering must stay exactly the same: same icon, tint, sizes, spacing, text style, line limits and recomposition flags.

Right now the row in `GameTileUserInfoKt` sets up its layout node by calling `i3.c` four times and `i3.b` once. Those calls write the measure policy, the composition-local map, the composite key hash and the materialized modifier, and the `i3.b` call uses `ComposeUiNode.Companion.h`. The row then draws the user icon through `d4.c` and the "/total" label through `ad.c`. The same sequence appears in `StackedInfoContent`, `ChipKt` and `ErrorSnackbarLambda`, and probably in more files. Every one of them imports `androidx.compose.material3.ad`, `androidx.compose.material3.d4` and `androidx.compose.runtime.i3` directly.

The trouble is that nothing in these names says what the calls do, and every composable is tied to them separately. If those entry points move or change shape, each file has to be found and fixed by hand. The file already routes `size`, `padding` and `width` through `arch.compose.JavaComposeBridge`, so the sensible move is to finish that pattern. I will add `updaterSet`, `updaterReconcile`, `icon` and `text` to the bridge and make the composables call only those. After that, only the bridge knows which library symbols sit underneath.

I prefer this over keeping the direct calls and adding comments. Comments would not remove the coupling. I also prefer it over a separate helper class per feature, which would spread the same wrapping across modules. One bridge means one place to adjust on an upgrade.

The new entry points must be pure pass-throughs. Their argument lists, order and the trailing `$composer`, changed-flag and default-mask ints must match the current calls exactly. In this file those ints are `48, 0` for the icon and `48, 24960, 110588` for the text; if the bridge remapped them, recomposition skipping or defaulted parameters would behave differently. `updaterReconcile` takes only the composer and the node function, because `i3.b` has no value argument, and it has to stay fourth in the sequence, between the key-hash set and the modifier set. `icon` needs two overloads. This file passes an `ImageVector` from `androidx.compose.ui.res.h.b` to `d4.c`, while `ChipKt` passes a `Painter` to `d4.b` with `Painter.$stable | 0x30`. Both must keep going to the same underlying overload they hit today.

Once the bridge is in place, I drop the three imports from every touched file. `JavaComposeBridge` is already imported here, so this file needs nothing new. The work has to cover every file that still references `i3`, `d4` or `ad`, including the ones not opened yet. A project-wide search for those imports is the completion check, since a leftover reference would still compile and quietly defeat the purpose.

For tests, a Compose UI test of the user-info row should check that the icon is present with its secondary tint, that `SlotDigits.display` still shows the active count, and that the "/total" text renders with the shared `style$iv`. A screenshot comparison before and after would catch any spacing or styling drift. A recomposition test that changes only `activeUsers` confirms the flags still pass through untouched. Similar checks on the chip (painter icon) and the stacked-info row (weighted text) would cover the other overloads.